The class holding video playback and picture-in-picture settings is called MediaInfo2. The name says nothing about what it holds and is easy to confuse with MediaInfo. It should get a name that reflects its purpose, and every place that uses it should keep behaving as it does now.

The settings class carries autoplay, repeat, pip icon sizes, aspect dimensions and the like. It also exposes static helpers, isHlsUrl and isUrl. Callers reach those helpers through the class name. In this fragment, isHlsUrl decides whether the video path is loaded as a parsed URI or as a local file. Several other classes reference this type, among them the story loader, the flow activity, the video card view, the action display manager and the media preview dialog. So the rename touches imports, declarations, constructors and static calls in all of them, plus a comment in the preview dialog that names the type. I rename the class to MediaSettings. I also rename the dialog's local variable mediaInfo2 so it no longer echoes the old name.

This is a pure rename, and no logic changes. The HLS branch here still picks Uri.parse versus Uri.fromFile the same way. Any remaining references in files I haven't touched still need checking, including JSON-parsing call sites of the constructor. A compile, plus the existing tests around HLS detection, should be enough to confirm nothing moved.